The upload presenter is hard to read and misleads anyone maintaining it. The value passed into the image upload and then on to the post-publishing call is named and documented as an ID used for submission, but it is really the text the user wrote. The code also uses a raw permission string, bare -1 values for the alert dialog's size, a vague image view name, an unidiomatic retry counter name, and a redundant string conversion on the device ID. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `uploadImages` takes a string called `bizId`, stores it in a field of the same name, and `submitImages` later passes that field as the first argument to `ApiService.publishPost` along with the uploaded image paths. The comment on the field and the javadoc both call it "the id used when submitting". The early return skips everything when that string is empty and `paths.size() <= 0`. So the value is optional text that goes out together with the images, which is the body of the post, not an identifier. Calling it an ID invites someone to validate or format it like one. I will rename the field and the parameter to `content` and rewrite the comment and javadoc to say it is the submitted text. The guard stays the same: return only when both the text is empty and there are no paths. Callers pass it by position, so only this file changes. I should still check the call sites to make sure they really pass user text.

Several other spots cost the reader effort for no gain. The permission check builds its array from the literal "android.permission.READ_PHONE_STATE". `Manifest.permission.READ_PHONE_STATE` is the same string and reads better, so I will import `android.Manifest` and use it. The alert dialog is built with `DialogUtils.createDialog(activity, alertView, -1, -1)`. Since `ViewGroup.LayoutParams.MATCH_PARENT` is -1, spelling it out makes the full-screen intent plain without changing the value. That needs the `ViewGroup` import. While I am there, I will declare and assign `dialog` on one line and rename `imageV` to `imageView`. The rename also has to change in the `GlideUtils.loadWithCallback` call.

`initOption` calls `getDeviceId().toString()` on a `DeviceIdProvider`. I expect `getDeviceId()` already returns a String, which would make `toString()` a no-op. If it returns something else, dropping the call changes the argument type and will not compile, so I need to confirm the return type first.

The static counter `application_init_failure_times` becomes `initFailureCount` to follow Java naming. I will leave the retry condition exactly as it is, with the post-increment compared against 10, so the number of retries before giving up stays the same. It is still a static field that this code never resets. I am not changing that here, because this is a readability pass only.

I am not going further, for example by changing the `ApiService.publishPost` signature or its parameter names. That is outside this file and would grow a rename into an API change. The field, parameter and docs here are what mislead readers.

Since nothing should change in behaviour, a test should confirm that. The string given to `uploadImages` must arrive unchanged as the first argument of `publishPost`. Calling with empty text and an empty path list must still return without fetching an OSS token. With text and no images, the upload must still go ahead. The alert dialog must still fill the screen. Device-option initialisation must still retry the same number of times before reporting failure. The READ_PHONE_STATE check must behave the same whether or not the permission is granted.